The request and result codes for the new-post flow are bare numbers, 999 above all, copied into the menu, the news feed, the group and user pages and the suggestions list. They must all match for a finished post to reload the right screen. They should live in one shared, named place so they cannot drift apart.

In SetRightMenu, one menu case launches an intent, probably the new-post screen, with request code 999. It calls fragment.startActivityForResult when a fragment is present. Otherwise it casts the view's context to Activity. The receivers, such as NewsFeedFragment.onActivityResult, reload the feed only when both requestCode and resultCode equal 999. The literal is repeated in each file, so one typo or one partial change would quietly stop the reload. I am moving it to Variables.NEW_POST_RESULT, alongside the other codes (8181, 111, 838) that get names at the same time, instead of a private constant per class. A shared constant is needed because the code crosses class boundaries.

Both branches here must use the same constant. The fragment branch matters because only then does the fragment's own onActivityResult receive the result. The constant must keep the value 999 so existing pairs keep matching, and I still need to check that the place setting the result code uses it too. A test should confirm that finishing a post launched from this menu still triggers the feed reload, for both the fragment and the activity paths.